Several Robolectric test classes each carry their own copy of the same setup. One copy gets the device's location by starting GpsService and idling. Others call the backend over HTTP or read a TextView's text. The copies have drifted: the location step idles 100 in some classes and 200 in others. These should be shared helpers on the test host, so every test sets up the same way.

In this ad-link share test, a private located() builds GpsService through Robolectric, calls create().startCommand(0, 0), and then runs AppHost.idle(100). The only caller is aLineIsSharedFromItsTitleBar. HomeTest has the same helper with the same wait. CrowdLineTest has a locate() that idles 200, and PlaceSearchTest inlines the same two calls with a 200 idle. HomeTest and StationCorrectTest each open their own URL connection to AppHost.server, and CrowdLineTest has its own text() helper.

I am moving these to AppHost as locate(), backend(path) returning the raw response string, and text(activity, id). I choose AppHost rather than a new base class because every test already calls AppHost.launch and AppHost.idle. Then the private copies and their now-unused imports go: GpsService, Robolectric, the java.net and java.io classes, and HttpUtils. AppHost.locate() has to pick one idle time. I need to check that the location has really arrived after that wait, for the home page and for the place search, which searches in the located city. HomeTest added the sid cookie to its backend calls, so the shared backend probably needs to do the same. The existing tests are the check: the home-page ad share still finds its shown fragment after AppHost.locate(), and the other classes behave as they did before.